Several Dagger component classes in the feature modules, including the ended-today payment component, call `DoubleCheck.b(...)` and `Preconditions.b(...)`. It is unclear what those short names refer to, and they probably do not line up with the methods the Dagger runtime library publicly exposes. The components should call the library's documented entry points instead, so they build cleanly against the standard Dagger runtime and stay readable. Behaviour must not change: scoped bindings are still created once and cached, and a null coming back from the dependencies object is still rejected.

Right now the component's initialize method builds each dependency-backed provider by hand and wraps three module bindings in `DoubleCheck.b(...)`. The three are the payment strategy, the presenter and the payment adapter. Every nested provider class (GetResourceManagerProvider, TimeManagerProvider, GetContextProvider and the rest) reads a value from `reservationEndedTodayPaymentDependencies`, passes it to `Preconditions.b(...)`, ignores that call's result and returns the value. The intent is clear: cache the scoped bindings and null-check whatever the dependencies hand back. But the single-letter names say nothing about what they do, and they probably are not the public method names in the Dagger runtime this project depends on.

The fix is to call the library's own names directly. Scoped bindings use `DoubleCheck.provider(...)`, which wraps a factory so it is computed once and cached. Values coming from the component dependencies use `Preconditions.checkNotNullFromComponent(...)`. As I understand it, that method throws with a message saying a component method returned null, which is the right wording for these getters. I could instead add a small local helper class that keeps the `b` names and forwards to the real methods. That would just keep the unclear names alive and add something else to maintain. I could also try to reshape the whole class, but that is out of scope.

Initialization order has to stay exactly as it is. The payment strategy provider is passed into the presenter factory, so it must be assigned first. The comment above the adapter notes that the adapter uses only the module, the context and the two delegate factory providers. The context and the two delegate factory providers are assigned just before it. I am only renaming calls, not moving assignments, so this ordering holds. The ignored return value of the null check also stays harmless, because each getter still returns its local variable. The nullness guarantee comes from the call throwing, not from what it returns.

This is not one file's problem. The same pattern appears in the parking payment component, the ended-today change-VRP-or-zone component and the ended-today zone search component, and those get the same renaming. Their comments about ordering stay accurate too: the strategy comes before the presenter in parking payment, and the mapper comes before the presenter in zone search. I still need to search the rest of the project for any remaining `DoubleCheck.b` or `Preconditions.b` calls in other generated-style components. Any one left behind would probably keep that module from compiling against the runtime.

Edge cases are few. If a factory passed to `DoubleCheck.provider` is already a DoubleCheck, the library probably returns it unchanged, which is harmless here. Nothing in this class depends on the exception type or message from the old null check, as far as the class itself shows. I should still check whether any test or crash-reporting rule matches on that text.

A test should build the component from a stub dependencies object. It should check that asking for the presenter twice returns the same instance, and the same for the payment strategy and the adapter, which shows the caching still works. A second case should have one dependency getter, for example `getResourceManager`, return null and check that resolving a binding that needs it throws a NullPointerException instead of letting the null through. The most basic check is that every touched module compiles against the declared Dagger runtime.